The preset shape classes no longer agree on names for the same concepts. Some return one type from copy() and others a different one. They reach the adjustment container through differently named types and accessors, check keys with differently named methods, and read the layout size from different places, including a static field on an unrelated arc shape. ShapeWithAdjust is one of the affected classes. I want it, and its sibling presets, moved onto the single vocabulary the shared preset base now uses, with geometry and copy behaviour unchanged. Without that the presets drift apart and are hard to maintain.

ShapeWithAdjust currently declares copy() as returning TextWarp. It takes the new shape's adjustments as an AdjustContainer, casts both sides to Geometry.AdjustableShape, calls checkKey("adj") on the target, and then sets the raw adj value. getPathData clamps adj to 14286..50000 and reads width and height from ArcShape.bounds. The comment says this size is shared and not taken from the instance. initAdjustValues accepts a Geometry.AdjustValues, casts it to AdjustableShape, and seeds adj with 25000. The sibling presets use the target vocabulary, or are being moved to it the same way: copy() returns Shape, the container is a ContextState from getAdjustValues(), casts go to Geometry.AdjustValues, the key is prepared with requireAdjust, size comes from warpParams.size as an Extent, and initAdjustValues takes a Geometry.Adjustable. TriangleShape6 and ArrowShape3 still carry their own older variants (getAdjustments, resetAdjust, context.size, ScaledUtil), so this class is one of several places where the same concepts have different names.

I am doing a rename only, applied exactly as in SimpleArrowShape and CurvedArrowShape3, rather than refactoring copy() into the base class. The class-specific clamp ranges, defaults and comments make a pure rename easier to verify. I keep the order in copy(): requireAdjust runs on the new shape's container before set, and only adj is carried over. The value copied stays the raw one, not the clamped one. In getPathData I keep the clamp bounds and arithmetic as they are. Every ArcShape.bounds read becomes warpParams.size, including the ones inline in the lineTo calls. I update the comment to name the new source, still describing the size as shared and not taken from this instance.

Any other preset that still uses TextWarp, AdjustContainer, AdjustableShape, checkKey or ArcShape.bounds has to move at the same time. So does Geometry itself, or the code no longer compiles. I still need to confirm that warpParams is visible from PresetLayoutBase and that Extent exposes width and height.

A test should check three things. First, that copy() returns a Shape whose adj equals the source's raw adj. Second, that the default adj is 25000. Third, the worked example in the comment: width 300, height 200 and adj 25000 give a top polyline of (0,50), (100,0), (200,0), (300,50), with the bottom polyline mirrored about y 100. Out-of-range adj values should still be clamped to 14286 and 50000.